The shared base layout offers several overlapping size fields, among them maxWidth, maxHeight, width, height and measuredWidth. Subclasses choose among them inconsistently. The date row in the feed, for example, bounds its date text and middle icon by maxWidth and reports maxWidth as its own width, while sibling views such as the video feed item already work from viewWidth. It is hard to tell which value a row really sizes itself against. Every layout, this date row included, should use one clearly named width for the view and one clearly named height for the screen, so that sizing is predictable and the same everywhere.

Today measureContent in FeedDateItem measures the date text with an AT_MOST width of maxWidth and an AT_MOST height of maxHeight. It measures middleIcon with maxWidth on both axes and caches the measured sizes. onMeasure then re-measures every child EXACTLY to those cached sizes. It calls setMeasuredDimension(maxWidth, itemHeight) whatever spec it receives, as its comment says. The row depends on two base-class fields whose meaning overlaps with viewWidth, which neighbouring views such as FeedVideoItemView already use for the same job.

The base class is being cleaned up to a single vocabulary. viewWidth and viewHeight become the view's own size, screenHeight becomes the loose vertical bound, and the width, height, measuredWidth, maxWidth and maxHeight spellings go away. In this file that means maxWidth becomes viewWidth and maxHeight becomes screenHeight. The middle icon's height bound stays on the width value, as it does now, so it stays bounded by viewWidth on both axes. I do not want to re-derive the sizing here. The edit is a rename, and it keeps the current structure: cached child sizes, exact re-measure, and a fixed reported width. The onMeasure comment should name viewWidth so it matches the code.

The risk is semantic, not syntactic. If maxWidth and viewWidth ever held different values, the row's reported width and its text bounds change. I still need to look at how BaseLayout fills these fields to confirm the two probably agree for this row's parent, FeedVideoItemView. That parent measures the date item EXACTLY at viewWidth. Once the old fields are gone, every subclass has to move in the same step, including TitleBarLayout, FeedLayout and GridVideoItem, along with the measureView to measureUnspecified rename. Any stragglers would stop compiling, and a full build will catch them.

A test should pin down that, with a given view width, the date row reports exactly that width and itemHeight. It should also check that the measured widths of the date text and the middle icon never exceed it.